The screen-driving tool that lays out the app at 480x800, saves target/screen.png and prints texts and sounds has no way to turn the screen. As a result, nobody can check how a screen looks after it is rebuilt from its saved state, which is where lost selections and blank views usually show up. A "rotate" step is wanted in the comma-separated tap list, next to "allow", "wait" and "notification". Also, a screen opened from the playback notification should behave as on a device: it should keep the intent it was opened with even if the notification is updated afterwards.

Right now StartApp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It throws away the controller, so no later step can drive the activity's lifecycle. The "notification" step does the same with the saved intent of the foreground notification's contentIntent. To rotate, I need the ActivityController, because its recreate() runs the activity through saving its instance state and builds a new instance from it. That is the closest thing to a configuration change the runner offers.

So I keep an ActivityController<? extends Activity> in a variable and take the activity from it. The "notification" branch also has to replace that controller; otherwise a "rotate" after "notification" would recreate the old screen instead of the one the notification opened. The new "rotate" branch sets activity to controller.recreate().get(), so the later view-id and menu steps act on the fresh instance. I could leave the activity reference alone and only recreate, but then clicks would land on a destroyed activity. I import ActivityController and add the step to the class comment.

For the notification intent, getSavedIntent() probably hands back the same Intent object the PendingIntent holds. If the service later updates the notification and changes that intent's extras, the open screen would see the change, which a device would not do. Wrapping it in new Intent(...) gives the screen its own copy. A run such as a row tap followed by "rotate" should show that the screen comes back in the same state. "notification,rotate" should recreate the notification's screen, not the first one.